A LINE notification whose title ends in " - " with nothing after it, such as "Bob - ", crashes the handler while it builds the conversation key. Such notifications should still be grouped, keyed on their full title, and not break notification processing.

Right now `getKey` checks only whether the title contains " - " and then takes element [1] of `split(" - ")`. Java's `split` drops trailing empty strings, so "Bob - " splits to a single element and indexing [1] throws `ArrayIndexOutOfBoundsException`. A title that is exactly " - " splits to an empty array and fails the same way. The else branch already builds a key from the whole title. The new comment says this matches what `getSubKey` does, which I probably still need to confirm.

I'll keep the `contains` check and also require the split result to have length of at least 2. Anything shorter falls through to the existing whole-title key. I'm not changing how the split works, so "Bob - Friends" and "A - B - C" still key on element [1], and " - Friends" still works because its leading empty element is kept. Tests should check that "Bob - " and " - " return the package name, a dot, and the full title, and that "Bob - Friends" still gives "<package>.Friends". The Gmail and Inbox providers get matching null guards on `getText`.